The ad layer's HTTP requests now go through the shared HTTP utility instead of a dedicated thread named "ad-http". The config-manager tests, and the AdManager tests that reuse their helper, wait for requests by joining threads with that name. Those threads no longer exist, so the wait returns at once and the assertions race the config server's answer. The tests need a way to wait until the config manager has actually received the server's answer and finished handling it, whatever thread it ran on, so that these tests pass reliably again.

Today `awaitHttp` looks through `Thread.getAllStackTraces()` for threads named "ad-http" and joins each one for up to 5000 ms. That name came from `HttpClient.post`, which started its own daemon thread. `HttpClient` now hands the request to `HttpUtil.postWithHeaders`. Success is called back on HttpUtil's background thread and failure on the main thread, so no "ad-http" thread ever exists. The loop finds nothing and returns immediately. `serve`, the refusal test and AdManagerTest's setup then read config state before the answer has arrived.

I don't want to wait on some other thread name inside HttpUtil. That would tie the tests to another implementation detail, and joining a pooled thread would not end anyway. The observable point is that the config manager logs each answer under the "AdSdk" tag with a message starting "<配置>请求SDK广告配置信息完成" before it does anything else. Robolectric's `ShadowLog` keeps those entries. So `answers()` counts them, and `awaitAnswers(before)` waits through `DspTestSupport.await` until the count rises above the earlier value. Taking the count before the fetch matters: `serve` and the refusal test fetch several times in one test, and the log keeps earlier entries. A log line only proves the answer arrived, not that it was applied. So the wait also requires that no live thread has a stack frame whose class name starts with `SdkConfigManager`'s name plus "$". That is probably the anonymous callback still parsing and storing configs.

One edge is the refusal case, where the server replies `{"status":"error"}`. That is still a JSON reply, so it probably goes through the success path and gets logged like any other answer. This needs a check. If some failure path does not log, `awaitAnswers` would time out inside `DspTestSupport.await`. The stack check is broad, since it matches any inner class of the config manager on any thread, but that errs toward waiting a little longer.

Both fetch sites in this test class go through one private `fetch(app)`. `answers` and `awaitAnswers` stay public because AdManagerTest must take the count before `AdManager.initSdks(app)` and wait on it after, instead of calling `awaitHttp`. The tests should pin that after `serve` the served slot is readable, and that after a refusal the previous "gdt-banner" slot is still returned.